Every slide fragment on the main screen's header slider is built with the full list of slide titles, even though each slide only needs its own image, title, link and type. The slider should be built from each item's own data alone, without collecting and passing that extra shared list.

In loadSliders, before the fragments are built, I loop over sliderItems to collect every title into a texts list. Then I pass that same list into SliderFragmentFactory.create for every slide, next to the item's image, title, link and type. ActMain2's loadSlider does the same with its titles list, and its comment says every slide fragment gets the whole title list. Each slide already receives its own title, so I am dropping the extra argument from the factory instead of keeping a list that every slide carries.

Changing the factory signature means every call site has to change together. That covers loadSliders here, loadSlider in ActMain2, and the factory itself. The fragment that stored or read the list probably needs a look too, so nothing still expects it in its arguments. The empty-list path, which hides pagerContainer, does not change. A test should check that the slider still shows one page per item with the right title, and that it is still hidden when there are no items.